The selection files import scalar types as IdType and StringType, but the generated type package names them GraphQLID and GraphQLString. Every file using these imports must compile against the actual type names, without rewriting each file's field definitions.

This file imports IdType and StringType from the graphql data type package. The scalar types there are named GraphQLID and GraphQLString, so the old imports no longer resolve. Sibling selection files have the same problem, and some of them also import IntType (which is GraphQLInt) or MutationType (which is Mutation). I could rename every use site in every file. Instead, I will import the real names with Kotlin's "as" aliases, IdType and StringType. That keeps most files' bodies unchanged and keeps the change small.

Renaming the class is not enough on its own. The new types expose a `type` property, not `Companion.type()`. Files that call `StringType.Companion.type()` therefore need to change to `StringType.type`, as CurrentPlayerSelections and RemoveFriendSelections do. This file's body should be checked for such calls.

Other imports here, such as BooleanType and GlobalIdType, still need a look to confirm they resolve. A full compile of the module is the real test. A selection-level test could also confirm that the id field still reports the ID scalar.